Coroutines started on a lifecycle scope go through an extension called just `b`, used by fragments, dialogs, activities and click listeners. The name says nothing about what it does, so call sites such as guide-gift loading or invite sending are hard to read and review. Every caller should use a name that says it launches work tied to the lifecycle, with behaviour unchanged.

Today the chat fragment calls `lifecycleScope.b` in three places. It passes a lambda for the user live-data observation and for the guide-gift request. It passes a coroutine object, `InviteSendCoroutine`, when the user has a `myRoomId`. Other callers keep the returned value as a job: `CountryListFragment`, `PayFailTipsDialog`, and the `launchTimeout` argument in `ClickLoadingDialog`. So the helper probably has a lambda form and a block-object form, and both return a job. Why it is called `b` is unclear. That name is the whole problem, since readers cannot tell it means "launch when created".

I plan a pure rename so that nothing changes in behaviour. I could also swap in a different launcher on each call site, but that would change when coroutines start, and that needs its own review. Both overloads and the returned job have to survive. I need to find every caller across the project, including ones reached through `viewLifecycleOwner.lifecycleScope`, `dialog.lifecycleScope` and `activity.lifecycleScope`, so that nothing still points at the old name. Renaming the declaration itself probably needs a look too. The main check is that everything compiles. A test could pin down that the guide gift is still requested only when `isShowSend` is true, and that the invite still goes out only when `myRoomId` is set.